Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides what the argument means. Readers have to remember that 0 is private mode. The mode should be spelled out by name everywhere, and behaviour should stay exactly the same.

In this test, the last assertion of the verification case reads the "sctv_male" preferences with a literal 0 as the mode and expects "flag" to be "1". The same literal shows up in OrderActivity, the find-code verify task, the banner and home-data load tasks, PushCheckListener, and several Robolectric tests. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. Robolectric returns the same preferences file as before, and the assertion still checks the same stored value.

I am replacing the literal with the named constant rather than adding a shared helper that wraps preference access. A helper would be a bigger refactor than this cleanup needs. This test needs an import of android.content.Context, which it does not have yet. Other files that add the constant probably need the same import, and each one is worth checking. No new test is needed. The existing assertion on "flag" already shows that the preference still resolves to the same data.